Our command builder offers many overlapping entry points for the same few message shapes: buildQuery, buildCommand, buildSetCommand, buildQueryCommand, buildDeviceQuery, buildSnCommand, buildDataCommand and a bare build. The names say "query", "set" or "SN", but that does not match what each one actually assembles, so callers such as the environment network screen pick one almost at random. Each call site should use a method named for the shape of message it sends. The bytes sent to the device must not change, so read and write flows keep working.

In this fragment, three builder methods cover three distinct shapes. The MN write passes only a code and a parameter map to buildSetCommand. The encode write does the same. The MN read and the reserved read pass only a code to buildQuery. The encode read passes a code, deviceId, a null middle argument and a map to buildDeviceQuery. Other screens build the same shapes through differently named methods. The code-plus-map shape appears as buildSetCommand, buildQueryCommand and buildCommand. The four-argument shape appears as buildSnCommand, buildDeviceQuery and build. So the names describe intent, not structure, and a reader cannot tell that two calls produce the same kind of message.

I am replacing each call with the builder method named for its shape. A bare code goes to buildSimpleMessage. Code plus map goes to buildMessageWithExtra. Code, id, null and map go to buildFullMessage. One alternative is to keep the old names as thin aliases, but that keeps the confusion alive. Another is to add a "type" argument, but that pushes the choice into a value at runtime. Grouping by argument shape matches what the builder really varies on.

The old four-argument build is not a single target. Where the middle argument is null it maps to buildFullMessage. The wireless screen passes "5" and uses buildFlaggedMessage. I need to check every build call's third argument before mapping it. The encode read builds the string twice, once to send and once for the str used in logging. Both calls must change together so the logged text matches what was sent. CMD_MN_WRITE sends reservedGetCode and returns before logging, and that stays as it is. Parameter order matters: the MN write uses a LinkedHashMap, while the encode read uses a HashMap whose order is not fixed. The new methods must serialise maps exactly as the old ones did. A test should assert that, for each case here, the new builder output is byte-identical to the old output for the same inputs.